In the application class, the method that creates an external download manager uses a cramped abbreviated local name, `externalDwnldMngr`, which is hard to read and search for. It should use the full spelled-out name, with behaviour left exactly as it is.

Right now `createExternalDownloadManager` declares a local called `externalDwnldMngr`, starts it at null, and assigns a `DigestDownloadManager` only when the download's source is `DownloadSource.FCBH_DIGEST`. Any other source leaves it null, and null is returned, as the existing comment says. The logic is fine. The only problem is the vowel-stripped name, which reads poorly next to the type name `ExternalDownloadManager` and the method name.

I'll rename the local to `externalDownloadManager` at its declaration, its assignment and its return, and touch nothing else. I could also collapse the method into an early return or a ternary, but that would mix a behavioural-looking edit into what should be a pure rename, so I'm leaving the structure and the comment alone. The variable is method-local, so no other code can reference it and nothing elsewhere needs to change. No new test is warranted. Existing coverage, if any, should still show a digest manager for FCBH_DIGEST and null for every other source.